The player screen code carries dead work and awkward style. It runs a package query whose result is never used, and it compares a boolean against true. The goal is behaviour that stays the same, with less noise and one fewer needless system lookup each time the handler runs.

In PlayerActivity, the method that builds the app and web intents calls queryIntentActivities twice. The second call, on webIntent, fills webList, and webList only feeds the boolean ma. Nothing reads ma afterwards. Only hasAppHandler decides whether webIntent is swapped for a chooser over appIntent. So I can drop both webList and ma without changing which intent is launched. The webIntent object itself stays, because the non-app path still uses it.

The rating prompt checks showPrompt == true. Writing if (showPrompt) means the same thing, and the "NotAvaliable" key and its default of true stay as they are. Other files need the same tidying: the connected == true check in RadioService, and the unused getString call in PlayerManager, which also leaves its R import orphaned. A test should confirm that the chooser still appears when an app handler exists and that the rating dialog still shows when the default is in place.